View visibility is set with raw integers such as 0, 4 and 8 across the app, including the add icon in SettingsController. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should say plainly whether a view is visible, invisible or gone.

In SettingsController the add icon's visibility comes from whether newState.copyItem() is null, using 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so a reader has to know Android's constants to follow the code. The same pattern runs through the player, timeline, playback, transmission and article code. Some of those places carry comments that only translate the numbers. I'll use View.VISIBLE, View.GONE and View.INVISIBLE everywhere and delete the comments that just decode the integers. Comments that explain behaviour stay, for example that INVISIBLE keeps a view's space. Behaviour does not change, because the constants have the same values as the numbers.

Here I need to import android.view.View, since this file imports Context and ImageButton but not View. One point to get right is that a null copyItem maps to GONE, not INVISIBLE. There is no new logic, so no new test is needed. Any existing test of the add icon's visibility should still pass unchanged.